On the download management screen, building the list of selected parts crashes when nothing is selected, because it reads the first part without checking that there is one. Also, after a deletion finishes, the selected-size figure resets but the selected-item count does not, so the screen keeps showing a stale count. Both should behave correctly with an empty selection.

When the list is assembled, catalog header items are inserted only if the first part in selectedParts has catalog type "1". The code calls selectedParts.get(0) without a guard, and the comment next to it simply assumes the list holds at least one part. With an empty selection that call throws. I'll check that the list is non-empty before looking at the first part's catalog type, and reword the comment so it no longer states that assumption. An empty list then skips header insertion entirely, which is fine because there are no parts to group. The index arithmetic for later headers (num starting at 2) stays as it is.

Separately, the completion handler that runs after the delete operation sets loading to false, updates the edit menu text, zeroes selectedSize and reloads. It never resets selectedCount, so I'll set it to 0L alongside selectedSize. A test should pin down two things: building the list with no selected parts does not throw, and after a deletion completes selectedCount reads zero.